When the enqueuer sends a batch, it updates the job's enqueuer sequence number and mutates the job's shared log record before the transaction commits. If enqueueing the log or the commit fails, the job's in-memory state points past work that never became durable, and the next batch can dequeue the wrong record or skip messages. The job's state should only advance after a successful commit.

Right now the send path sets job.m_enqSeqno to pack.m_seqno before writing the log record. It then fills in the existing logRec with the setters: create time, seqno, msgids, non-persistent positions, exception positions and reason. It enqueues that record via job.m_enqAccessor.enqueueLog, stores the returned msgid on it, and only after all that calls commitTransaction. So enqueueLog or commitTransaction can throw after the sequence number and logRec have already moved forward. The comment says commit comes last so everything becomes visible together. That holds for the queue but not for the job's own fields, which a retry or the next batch will read.

I'll build a fresh EnqLogRec from job.m_jobid, pack.m_seqno, job.m_seqstamp and msgids, set the position and reason fields on it, enqueue it and record its msgid. Only after commit do I assign job.m_enqSeqno and job.m_enqLogRec. Any failure before that leaves the job exactly as it was. I still need to check that job.m_enqLogRec is the record the next batch dequeues by msgid, and what the constructor's leading 1 and trailing null arguments mean. A test should make enqueueLog or the commit throw, then assert that the sequence number and log record are unchanged.